The launcher API has misspelled names, such as execBuld and execReBuld on the Play launchers, with related typos like lancher in the invokers. Callers have to type these misspellings, and they make the code harder to search and read. The names should be spelled correctly throughout, with no change in behavior.

In Play2Launcher, execBuld sets the root path, version and project path, then builds the sbt command list. execReBuld does the same but adds "clean" before "eclipsify". The names are typos, and because IPlayLauncher declares them, fixing them in one class alone would break the interface contract. So I rename execBuld to execBuild and execReBuld to execReBuild in the interface, in Play2Launcher and in Play1Launcher. Play1Launcher's rebuild delegates to its build method, so the rename has to cover that call too. I also fix the comment in Play2Launcher that refers to the old build name.

The callers need the same fix. Both invokers and PlayConfigManagerVersion2 call these methods. While I'm in there, I'll correct the lancher field and createLancher helper in the invokers, and createLancheData and lanchData in PlayConfigManagerVersion1. The lancher field is probably declared in AbstractPlayInvoker, so that class needs a look. No behavior changes, so the tests only need to confirm that everything compiles and that build and rebuild still produce the same command lists, with "clean" first on rebuild for Play 2.